The serializer for the refresh-token request, like those of the other network request classes, reaches the serialization library through opaque single-letter calls for starting a structure and registering descriptor elements. That is hard to read and easy to break. Every serializer should use the library's named `beginStructure` and `addElement` entry points consistently, with encoding and decoding behaving exactly as before.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` as a `T5.a_2`. `serialize` gets `b_2` from `encoder.a(serialDescriptor)` and then casts it to `z_2` to write `refreshToken` at index 0. The descriptor registers "refresh_token" with `m(..., false)`. I'll switch to `beginStructure` and `addElement`. I'll wrap the results in the existing handle types (`T5.CompositeDecoderHandle` and `z_2`) rather than rewriting the read loop and the writes. The loop, the seen-mask handling and `output.b` all depend on the `a_2` and `b_2` methods, so wrapping keeps them unchanged. The `(z_2)` cast also stays valid, since the object is now built as a `z_2` directly.

"refresh_token" must still be registered as non-optional, to match the mandatory bit checked in the mask constructor. The same edit has to go through every sibling serializer: the WeChat bind, watch duration, cart and tenant-bind ones, and probably others. A test should round-trip a refresh token, confirm that input without the field is still rejected, and check the descriptor's element name and optional flag.